Tracking a variant on the SDK thread should record the variant ID with the engine, so it counts like other tracked tests. The request task that queues this work should hand itself straight to the tracking task. Decoding the class's message table should also not fail when an entry is empty.

Today TrackVariantTask is built from a VariantTrackRequest. After its early-return checks, run() passes request.variantId to Apptimize.instance.getVariantTracker().trackVariant. The request task that queues the work, TrackVariantRequestTask, dispatches a TrackVariantAction instead. So the request type and the action type do not line up. I want TrackVariantRequestTask.run to pass itself to TaskDispatcher.runOnThread as a new TrackVariantTask. That means the constructor and the request field must take TrackVariantRequestTask. The variant ID should then go to getEngine().addTestId, so it lands with the rest of the enrolled test IDs and does not sit in a separate tracker. I still need to check that getEngine() exists on the controller and that TrackVariantRequestTask exposes variantId. I also need to find the remaining users of VariantTrackRequest and TrackVariantAction.

In the static initializer, each entry is XORed with a key that repeats every five characters. The loop is a do-while, so it always touches index 0 even when the char array is empty, which throws on an empty entry. Turning it into a plain while loop checks the bound before the first step. A test should run a variant request and assert that addTestId receives its variantId.